The app-start tests check that the main screen opens on the Home tab and that switching to the Setting tab shows the version text "V7.0". Nothing checks the other tab container that screens can extend, BaseTopMultiFragmentActivity, where a subclass supplies its own tab labels, icons and fragment classes. A regression there, such as the first tab not selected or a fragment not attached under its tab tag, would go unnoticed. I want the same Home-then-Setting behaviour checked for a screen built on that base activity, without copying the assertions into a second test.

Today the test mainShowsHomeThenSettingWithItsVersion builds MainActivity with Robolectric and finds its FragmentTabHost by R.id.tab_host. It checks that the current tab tag is "Home" and that the fragment under that tag is a HomePageFragment. It then switches to "Setting", idles the main looper and reads tvVersion through the SettingFragment's FragmentSettingBinding, expecting "V7.0". All of that is written inline against MainActivity, so it can't be reused for another screen.

BaseTopMultiFragmentActivity works the other way round: a subclass fills mTextArray, mIconArray and mFragmentArray in initParams(Bundle), and the base activity builds the tabs from those arrays. To test it I need a concrete subclass, so I'll add a small public static nested activity in the test that declares "Home" and "Setting" with R.drawable.tab_home and R.drawable.tab_setting, backed by HomePageFragment and SettingFragment. It has to be public and static so Robolectric can create it. I also need to check whether Robolectric can start an activity that isn't declared in a manifest, or whether the test manifest has to list it.

Rather than copying the assertions, I'll move them into a private static helper that takes a FragmentActivity and its FragmentTabHost. Both existing and new tests then call it, so the two screens are held to exactly the same checks. Passing the tab host in matters because the ids differ: MainActivity uses R.id.tab_host, while the base activity's layout appears to use R.id.tabhost. I should confirm that id against its layout, because a wrong id gives null and the helper would fail with a NullPointerException that says nothing useful.

The new test should pin down three things. The first array entry becomes the initially selected tab, which depends on the tags coming from mTextArray. The fragments are registered in the support fragment manager under those text tags. And switching tabs actually creates SettingFragment with its binding filled, so the version reads "V7.0". Idling the main looper after setCurrentTabByTag is still required so the pending fragment transaction runs before the lookup.